The demo screen reads the ATS id through a helper class with an unclear name instead of the ATS SDK itself. Its instructions dialog also wires its OK and Cancel buttons through generic dispatcher objects that pick behaviour by a numeric code. This makes the screen hard to follow and maintain. The screen should get the id straight from the SDK, and the dialog's button behaviour should be readable where the dialog is built, with no change in what the user sees.

Right now the request params fill "ats_id" from AtsIdProvider.get(). The instructions dialog passes new ClickDispatcher2(this, 4) as the positive listener and new DialogClickListener2(2) as the negative one, so what each button does is hidden behind integer codes in shared classes. I want the ATS id to come from ATS.getAtsid() in the SDK. That removes one layer of indirection and probably keeps the value the same, though I still need to check that AtsIdProvider only forwarded to the SDK. The "" + prefix stays, so a null id still turns into the string "null" exactly as it does now.

For the dialog I'll swap the dispatchers for a lambda that calls onInstructionsOk(this, dialog, which) and a method reference to DemoActivity::onInstructionsCancel. Those two methods need to carry the logic that cases 4 and 2 ran in the old dispatchers, and I have to read those classes closely to copy it over exactly. Other screens may still depend on ClickDispatcher2 and DialogClickListener2, so I'll leave those classes alone and only drop the imports here. A test should confirm that "ats_id" matches the SDK's value, and that OK and Cancel behave as they did before.